The high-score table is stored in a static field that GameScreen2 calls `menuItems`. The ranking dialog is held in fields with names like `loadingScene` and `controller`, and the method that opens the menu is named `showSettings`. None of these names say what they hold, so the score, ranking and menu code is hard to follow. The names should describe their contents, and the tests should keep checking the same behaviour under those names.

Today GameScreen2.menuItems holds the NamedValue array of high scores. GameAppBase and MenuScreen fill it from getScores(), MenuScreen2 draws the rank, name and score rows from it, and GameScreen compares against its last entry to decide whether a round goes to the ranking dialog. That dialog is a RankDialog, but the view calls it loadingScene and GameScreen calls it controller. The method that switches to view.menuScene is called showSettings. I am renaming the field to scores, using rankDialog for both dialog references, and renaming showSettings to showMenu and switchToController to openRankDialog. I am also updating the comments that mention the old names, including the javadoc that says -7 opens settings.

This is a rename only. Behaviour should not change, so the tests change only the names they read. In this test class, the scores-open check and the insertion check now read GameScreen2.scores. The check that compares entries with the stored record data also reads GameScreen2.scores, and the expected name order and values stay as they are. ExitTest and RoundTest need the same edits, and RoundTest should assert against screen.rankDialog. Anything else that still refers to menuItems or loadingScene probably needs a look so the build compiles.